AdSessionFactory builds its Session by reading its four providers through the unclear zzb() accessor. The factory should read each dependency through the providers' standard get() accessor instead, so it fits the usual provider contract and is easier to read and maintain.

Right now zzb() on AdSessionFactory pulls each dependency by calling zzb() on firstProvider through fourthProvider. It casts the results to ReportSink, TrackingSink, f5 and ErrorLog and passes them to the Session constructor in that order. The name zzb() says nothing about what it does. The factory's own override is also called zzb(), so the same name does two jobs. I want the calls on the providers to use get(), which is the conventional provider accessor. I'm assuming the field types expose get(); I still need to check their declared type to confirm that, and to confirm get() returns the same instance or the same scoping as zzb() did.

I'm keeping the change small on purpose. The factory's own zzb() override stays as it is, because that name is part of the AdFactory contract. The read order stays first to fourth, as the comment requires, and the casts and the Session argument order stay the same. A test should check that the factory still builds a Session with each provider's value in the matching constructor position, and that each provider is read exactly once per call.